ImageViewerFragment already uses view binding, yet it still looks up its image view with a manual findViewById call and holds a direct PhotoView reference. This duplicates what the binding gives and mixes two lookup styles. The fragment should rely on the binding alone, with no change in behaviour.

Right now the fragment enters a `with(binding)` block and passes `imageViewImage` to `applyTransparentBackground`. A few lines later, in the same block, it calls `view.findViewById<PhotoView>(R.id.image_view_image)` to find that same view again. It then loads the uri into it with Glide and sets a click listener that forwards to the activity presenter's `onImageClick`. The second lookup is redundant. It is also the only reason the PhotoView import is there.

I'll use `imageViewImage` from the binding for both the Glide target and the click listener, and drop the PhotoView import. The binding's field should probably already have the right type, since it is generated from the layout. I still need to confirm the layout declares it as PhotoView, so that zoom keeps working and Glide's `into` gets a plain ImageView subtype. Nothing else in the fragment has to change. A quick check should confirm that tapping the image still reaches `onImageClick` and that the image still loads.